In the card list, tapping the action button marks the card as selected and flags it as gifted as soon as any server reply arrives, even when the server rejects the request. Only a successful reply should mark the card. The server's message should still be shown in every case.

In the response callback, CommonAdapter reads the "msg" field from retObject and shows it with ToastUtil. It then calls binding.btnAction.setSelected(true) and card.setGift(true), and it does this for every reply that parses. So a rejected request still leaves the button selected. Because of the saved flag, that wrong state also survives a rebind. The callback already extracts a code from the reply, and success is probably signalled by "0000". I plan to wrap only the two marking calls in a check of "0000".equals(code). Writing the comparison with the literal first means a null code does not throw. The toast stays outside the check, so the user sees the server's message on failure too.

I am deliberately not fixing the stale binding capture. The comment already notes that a recycled holder can mark the wrong card. That is a separate issue.

A test should cover three cases: a "0000" reply sets both the selected state and the gift flag; a non-"0000" reply sets neither but still shows the message; and invalid JSON lands in the JSONException handler.